Episode IDs for playback are obtained by calling a helper named `b.d` in `android.support.v4.media`. At call sites, that name does not say what the helper returns. The helper should have a descriptive name so readers can see an episode ID is being passed to the player without opening the helper.

This listener builds the player arguments from the first episode of the first season. The `Integer` in the second slot comes from `android.support.v4.media.b.d(episode)`. Neither the call nor its class says what that value is. The nearby comment already warns that the local names don't match the slots they fill, so an opaque helper name makes this code even harder to trust. I'm renaming the helper class to `EpisodeAndTextHelpers`, with `episodeId` for `d` and `builderOf` for `f`, which seeds a `StringBuilder`. The behaviour and the argument order stay the same. Everything still reads `getSeasons().get(0)` and `getEpisodes().get(0)`, so an empty list still throws as it does today.

This is a rename, so every caller has to move with it. That includes `StreamClickListener`, `StreamClickListener2`, both `EpisodeAdapter`s, `MediaAdapter`, `MediaPagingAdapter2`, and the `builderOf` users in the observers, the countdown timer and `TaggedClickListener`. Anything left on the old name will probably fail to compile. A test should check that the `Integer` passed to the player equals `episodeId` of the first episode.